Values written with writeEncryptedString and read back with readString currently go into the same preference store that PrefsUtils uses for ordinary typed values. A plain string and an encrypted string saved under the same key overwrite each other, and readString may try to decode a value that was never encoded. Encrypted strings should be kept apart from the typed values so the two cannot collide.

Right now readString fetches the stored text through PrefsUtils.getString2 and writeEncryptedString saves the Base64 of the XorCipher output through PrefsUtils.putString2. Both paths use the same keyspace as every other typed value PrefsUtils manages. A putString2 from elsewhere with a matching key would either replace the encrypted entry or be handed to the decoding step in readString. I want encrypted strings in their own SharedPreferences file, named from context.getPackageName() plus a ".secure" suffix and opened with MODE_PRIVATE. A small private helper in AppUtils returns it so the read and write paths cannot drift apart. I could instead prefix the keys inside PrefsUtils, but a separate file keeps the separation out of every caller's key names and leaves PrefsUtils alone.

Writes go through edit().putString(...).apply(). The in-memory map updates immediately, so a read right after a write still sees the value. Entries saved before this switch stay in the PrefsUtils store, and readString will return def for them. I still need to check whether any caller depends on those older values and whether they need to be carried over. A test should round-trip a value through writeEncryptedString and readString. It should also confirm that a PrefsUtils.putString2 under the same key no longer changes what readString returns.